This collector doesn't compile against the current helpers. It reads `successOrNull` from the user flow's value as if it were a property, and it navigates to the review prompt through an `AppDirections.actions` route that no longer fits the navigation API. The in-app Google review dialog should still open for returning users when the trigger fires.

When `invoke` receives true, it reads the user config from `fragment.viewModel.userFlow` and checks three things: the user isn't new, auto-play is disabled, and the `s1.k` lookup returns false. If all hold, it navigates through `fragment.findNavController()`. Elsewhere, `successOrNull` is now called as a function on the state value (`value.successOrNull()`), and routes are reached directly on `AppDirections` (for example `AppDirections.privateChat`) rather than through `.actions`. So this file's property-style access and `AppDirections.actions.nextDirection()` probably no longer resolve.

I'll switch to `successOrNull()` and navigate to `AppDirections.dialogGoogleReview()`, since the intent here is the review prompt. The guard conditions, the try/catch around navigation and the null-safe config check all stay the same. I still need to confirm that `dialogGoogleReview` exists in the nav graph and takes no arguments. A test should pin that navigation happens only for a non-new user with `z` true, auto-play off and no recorded event, and that it targets the review dialog.